When the set of category tabs in the EldeRo screen changes, the buttons for the previous set stay on screen and the new ones are appended after them. The result is duplicate or stale tabs. The category bar should show exactly the current tabs, in order, each time the list changes.

Right now `setTabs` returns early when the incoming list equals `tabNames`. Otherwise it stores the new list and builds one `Button` per name. Each button is added to `categoriesLayout` and then referenced by `flowHelper`. Nothing ever removes the buttons from an earlier call. When the tab names really do change, the old buttons stay as children of the ConstraintLayout and stay in the Flow, so they pile up.

I'll keep a list of the buttons this holder creates. Before building a new set, I'll detach each old button from both `flowHelper` and `categoriesLayout`, then clear the list. I'm not using `removeAllViews` on `categoriesLayout`, because the Flow helper itself is probably a child of that layout, along with possibly other views. Removing only the tracked buttons leaves everything else in place. I take each button out of the Flow before taking it out of the parent, so the Flow does not keep a dangling reference. The early return for an equal list stays as it is. A test should call `setTabs` twice with different lists and check that the child count and the Flow's referenced views match only the second list. It should also call it with an equal list and check that no new buttons are created.